Several AWT tests capture log output from AwtSkikoWindowManager's logger by hand. Each one builds its own java.util.logging Handler, attaches it, sometimes changes the level, and then detaches it in a finally block. This boilerplate is duplicated across test files and easy to get wrong. I want log capture to be one short, shared, self-cleaning step, so tests stay readable and don't leak handlers or logger levels.

In this test, the startWindowDrag check builds an anonymous Handler that appends record.message to a mutable list. It attaches the handler to Logger.getLogger(AwtSkikoWindowManager::class.qualifiedName), runs the two drag commands, and removes the handler in finally. InputTest does the same thing and also sets the level to FINE, then resets it. Both are copies of one pattern. I'm moving it into a helper on the shared Awt test object, Awt.logsOf. It takes the owner class, a level defaulting to INFO, and a block, and returns the captured messages. The helper resets the level to null and removes the handler in finally, so a failing block still cleans up. It collects into a CopyOnWriteArrayList in case records arrive off the calling thread.

Here the call site becomes a single logsOf around the two drags. The test still asserts that exactly one message mentions "dragging the window". Warnings are at or above INFO, so the default level is enough. I also drop the now-unused java.util.logging imports from this file.